In the mask picker, an empty category shows a blank list instead of the "No items" message, and even where that message is built its text is invisible. After switching categories, the selected-mask overlay lands on whatever mask shares the old index rather than following the actual selection. The list should show an empty-state message and a correct selection.

Right now getItemCount returns masks.size(), so an empty category reports zero rows. The placeholder view type 42 is never requested and the "No items" TextView is never created. Even if it were, setTextColor(16777215) is 0x00FFFFFF, which has a zero alpha byte, so the text would be fully transparent. I'll report one row when the list is empty and use -1, which is opaque white. I need to check that getItemViewType and onBindViewHolder handle position 0 with an empty list, and probably they return 42 there, so the placeholder path doesn't index into masks.

In updateMasks the masks reference is swapped but selectedPosition is left alone. The overlay therefore sticks to the same index in the new category. Rather than clearing the selection, I'll recompute it with masks.indexOf(selectedMask). That gives -1 in categories without the selected mask, so no row there should match, and the right row when the user returns. A test should check the count and the visible placeholder for an empty category, and that the overlay follows the mask across category switches.